The 2x2 weather card's condition image is resolved through the generic weather icon helpers, so its background art, top and right margins, and scale don't follow the dedicated 2x2 widget mapping. The card should use the widget-specific background index and its matching resource, margins and scale for the current day/night state. That keeps the small card's artwork correctly placed and sized.

Today updateCondition in TwoXTwoWeatherView logs the inputs and returns early when the condition is empty or "--". Otherwise it maps iconCode and condition to a code with WeatherUtils.getIconCode, then feeds that code into getConditionIcon, getIconTopMargin, getIconRightMargin and getIconScale. Those are general-purpose icon lookups. The 2x2 card wants its own background index and its own per-index resources, margins and scale. WeatherUtils is being reworked anyway: field names are changing, fogConditions becomes fogWeather, and containsService becomes jumpToSpecifyCity with inverted use. So I'll call the 2x2-specific lookups, getWidget2x2BgIndex, getWidget2x2NewBgRes, getWidget2x2TopMarginForDay, getWidget2x2RightMargin and getWidget2x2Scale, and I won't patch the generic ones, because other views probably still rely on them.

The early return on an empty condition or "--" stays. So does the conditionIcon > 0 guard and the use of mIsDay throughout. The index from the first call must be the one passed to every other lookup, so the five values stay consistent with each other. A test should check that a known iconCode and condition produce the expected resource, margins and scale for both day and night. It should also check that a non-positive resource leaves the layout params untouched.